The progress indicator's float-supplying callback is typed as `bl2`, a name that says nothing about what it does. Readers of the screen content block and the progress indicator content cannot tell what `provider` or `offset` is. The callback type should have a name that says it produces a float. Every place that uses it should read the same way and behave exactly as before.

Right now `ScreenContentBlock`'s kind-1 constructor takes a `bl2 provider`, stores it in `third`, and later casts `third` back to `bl2` when it forwards everything to `ds4.a`. `ProgressIndicatorContent` keeps its `offset` as a `bl2`, and `ZeroFloatProvider` implements `bl2`. The interface is evidently a producer of float values. `ZeroFloatProvider` always returns 0, for example. So I'm renaming the type to `FloatProducer` rather than putting a wrapper or alias around it. A rename keeps the same single interface and method, so behavior doesn't change.

The rename has to reach every reference at once. That means the constructor parameter, the cast in the invoke path, the field and constructor in `ProgressIndicatorContent`, the `implements` clause, and probably the signature of `ds4.a` and other implementers. I still need to search for those. The cast on `this.third` matters too, but a missed one would fail at compile time like any other reference, not at runtime. A test only has to confirm that the project compiles and that the progress indicator still receives the same offset values.